When the user switches the event type or the sort order while a rank page is still loading, the earlier request keeps running. Its result can land after the list has been cleared and reset, so rows from the old type or old sort show up mixed into the new list. A change of type or sort should cancel the request that is still in flight. Only results for the current selection should ever reach the list.

Right now getEventRank builds the request chain from EventModuleImpl.get().getEventRank(getPageHelper(), no, type, sort) and subscribes to it, probably adding it to compositeDisposable with addTo. Nothing keeps a handle to that subscription. The RxBus handlers for type and sort update their field, reset the page helper, clear the adapter and call getEventRank again. The older subscription stays alive. When it finishes, its map and subscriber still run against the same adapter and page helper. isRefresh is read when the request is made, so a late first-page response from the old selection is probably handled as a refresh, and its items still carry the old str.

My plan is to keep the current rank subscription in a private Disposable field. In both handlers, before the reset, I remove it from compositeDisposable. CompositeDisposable.remove disposes the item and also takes it out of the set, so finished requests don't pile up. I won't call compositeDisposable.clear(), because that would also drop the RxBus subscriptions that drive these handlers. Removing a subscription that has already finished, or a null field on the first event, does nothing. Pull-to-refresh and load-more are left as they are. A test should change type (and, separately, sort) while a request is pending and check that the stale response never adds rows to the adapter.